The history screen, and several other activities built on BaseActivity, still reach the context through a Java-style getContext() call. This no longer fits how BaseActivity exposes that value to Kotlin, which uses property access. Each history branch should go on attaching its adapter exactly as before, but read the context as a Kotlin property. That keeps the activities consistent and building with the base class.

In BPSPO2History, every history branch sorts tempListLocal and then sets rvHistory.adapter through getContext()?.let { ... }. The SPO2, heart and default branches pass the lambda's it into the adapter. The body-temperature and stress branches pass this instead, so there the null check is the only thing the let does. Other activities use the same Java-style accessors: getContext()!!, getApiServices()!! and getPref(). This points to a change in how BaseActivity exposes these values. Kotlin reads a Java getter, or a Kotlin property, as context, apiServices and pref, so I switch to property syntax throughout. In this file only context is involved. I also update the comment that names getContext() so it stays accurate.

The semantics should stay the same. The null-safe let still skips attaching an adapter when context is null, and the adapters receive the same arguments as before. I leave the odd use of this in the bodytemp and stress branches alone, because changing it is out of scope. What remains is to check BaseActivity's declaration and confirm that the property is nullable, so that ?.let still compiles, and to search for leftover getContext() or getApiServices() calls in files I haven't touched. A test only needs to confirm that each "from" value still puts the matching adapter on rvHistory.